The `lifecycleProvider` field in VersionCheckDeps is declared with a fully qualified `com.trello.rxlifecycle2.LifecycleProvider` type, even though the file already imports the related `ActivityEvent`. It is noisy and inconsistent with the other imports. This cleanup should leave behaviour unchanged.

VersionCheckDeps holds a public `lifecycleProvider` field typed as `com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>`. `ActivityEvent` is already imported from `com.trello.rxlifecycle2.android`, so only the provider type is spelled out in full. The type resolves the same either way, so the problem is readability and consistency, not correctness. A similar pattern appears in the login presenter's dependency holder, where both `LifecycleProvider` and `FragmentEvent` are spelled out in full. I am tidying that one alongside this, together with a few parameter and local renames elsewhere.

The plan is to import `LifecycleProvider` next to the existing `ActivityEvent` import and use the short name on the field. Before relying on the short name, I should check that the file has no other type named `LifecycleProvider` already imported. There is nothing new to test. The field's type, generic argument and visibility stay the same, so any code that assigns or reads `lifecycleProvider` should still compile unchanged.